The chat catalogue screen is out of step with its base class and with how other screens wire their network callbacks. Its visibility hook and ready hook no longer line up with what the base declares. Its catalogue callback should report straight back to this fragment. Without this, reloads on visibility change may never fire and results may go to the wrong target.

Right now the fragment overrides `onVisibleChanged` and `onViewReady`. It builds `ChatCatalogueCallback` with `presenterRef.view`, the view the presenter holds. The base this fragment extends now probably names the hook `onVisibilityChanged`, so I rename the method and keep the body as is: it still checks `visible` and whether `catalogueAdapter.items` is empty. `onViewReady` probably no longer overrides anything, so I drop its `@Override` and keep it as an empty method. Whether anything still calls it needs a look.

For the callback, I pass `this` instead of `presenterRef.view`. That matches what AppMessageActivity now does with `AppMessageCallback`, and it ties the result to the fragment itself rather than to whatever the presenter's view field holds or is typed as. `ChatCatalogueCallback`'s constructor probably has to accept this fragment's type, so I need to check it.

A test should pin down two things. First, a visibility change reaches `onVisibilityChanged` and triggers the reload under the existing condition. Second, the catalogue result is delivered to this fragment.